Several helpers in the shared utility object carry names that say something other than what they do. That misleads anyone reading the call sites. The "random colors" helper returns a plain empty drawable, and an adapter comment even promises a colored placeholder. The "load fragment" helper loads nothing; fragments call it with a tab position for the dashboard bottom navigation. Parameters and locals are named `context`, `Device`, `petBreed`, `androidHMAC` and `bundle1` for things that are none of those. The same problem shows in the notification-channel helper's parameters. I want honest names and corrected comments, with behaviour left exactly as it is.

The utility object has drifted into naming that lies. `getRandomColors()` builds a bare `GradientDrawable` and returns it. There is no color and no randomness. Yet the comment in `RewardImageAdapter` says a missing or failed image "still shows a color". `loadFragment` takes the dashboard binding, a position and a context. HomeFragment, CategoryFragment, ProfileFragment and WishListFragment call it after showing or hiding the bottom bar, which suggests it marks a bottom-nav tab rather than loading anything. In `errorResponseMessageFragment` the parameter called `context` is a `BaseFragment`. The code calls `getDeviceErrorMessage` and `getErrorMessageByErrorCode` on it, so `context` hides that these are fragment methods.

The smaller cases come from copy-paste. Every selection-list builder names its lambda item `petBreed`, even when it walks pet types, sizes, medications or allergies. The gender builder calls a single `GenderData` item `maleFemaleList`. `calculateImageViewHeight` has a capitalised local `Device` holding a `DisplayMetrics`. In the Intercom login, `androidHMAC` is the base64-decoded key that goes straight into `withUserId`, so it is really the Intercom user id. The HMAC is the separate `androidhmac` value passed to `setUserHash`. The second analytics bundle, `bundle1`, carries the fields for the "add_payment_info" event. In the other file, `ApiLevelCalls.createNotificationChannel(string, charSequence, importance)` hides which argument is the channel id and which is the channel name.

The code invites two other fixes. One is to make the drawable helper actually produce random colors. The other is to make `loadFragment` live up to its name. I reject both, because the goal is clarity with zero behavioural change. The Glide placeholder and error image should stay an empty drawable, and the tab helper should keep doing what it does now. So I rename to `placeholderDrawable()` and `highlightBottomNavTab`. I also rewrite the adapter comment to say the drawable is empty. Locals and parameters get names that describe their contents: `fragment`, `displayMetrics`, `petType`, `size`, `breedType`, `medication`, `allergy`, `gender`, `intercomUserId`, `paymentInfoBundle`, `channelId` and `channelName`.

The public renames break callers. The four fragments that call `loadFragment` and `RewardImageAdapter` have to move to the new names at the same time. I still need to search the whole project for any other use, including Java code that reaches the object through `Utility.INSTANCE`. Renaming parameters is invisible to Java and to positional Kotlin calls. It does break any Kotlin caller that passes `context =` to `errorResponseMessageFragment`, or `string =` or `charSequence =` to `createNotificationChannel`, so those need a look. Lambda and local renames cannot leak out of their functions.

I have to watch that no logic shifts while renaming inside expressions. The size, medication and allergy builders filter on `selectedPetId.equals(x.petTypeId)`. The type and breed-type builders do not filter. That stays exactly as it is. The Intercom login must still call `setUserHash` with `androidhmac!!` and `withUserId` with the decoded key. The payment bundle keeps the keys currency, revenue, payment_type, coupon and deviceId.

Tests should pin behaviour, not names. `calculateImageViewHeight` on a 1080 px wide screen with height "9" and width "16" should still return 607. `placeholderDrawable()` should return a `GradientDrawable`. The filtered builders should still drop entries whose `petTypeId` differs from the selected id, and the unfiltered ones should keep all entries. The error-message helper should still choose the same image and text for each status code and message, with the retry button shown only for "528". The analytics path should still log "purchase" and "add_payment_info" with the same bundle keys.